The parameter names and javadoc in the chat client contract no longer match what the methods do, and the presenters each name the same arguments differently. For example, sendChat's second argument reads as an id but is a gif url, and reportChat's int reads as a reason but is a position. Names and docs should describe the real meaning consistently across the contract and the presenters, so callers stop passing the wrong values.

The contract's Client interface documents enterChat/leaveChat's boolean as "isLive", loadHistory's string as a global history key, and feedChats' flag as "clear". It says reportChat takes a reason, sendChat takes a message and an id, and loadMoreChats takes "loadMore". The implementations disagree. ChatClient.loadMoreChats, for instance, clears the max id and re-enables paging when the flag is true, so the flag means "reset", not "load another batch". Worse, GroupChatPresenter forwards sendChat as (chatId, text, image), and DirectMessagingPresenter calls the boolean "notify" or "newArrivals". With the names this far apart, it is easy to read the arguments wrongly.

I'll rename only, with no change to signature types or behaviour. The new names are wantsPresence, minId, allowed, reset, position, and body/gifUrl/file, with javadoc to match. The same names go into DirectMessagingPresenter, GroupChatPresenter and the loadMoreChats override in DirectMessagingContract, and ChatClient's loadMoreChats parameter becomes reset. Because Java parameter names are not part of the signature, callers and tests compile unchanged and no test behaviour moves. Still, the call sites of sendChat and reportChat probably need a look to confirm that they already pass a gif url and a position. A quick check that the meaning of each name matches the ChatClient implementation is the real verification here.